The adapters take a boolean called "compact". When it is true they apply larger text sizes, and the shop screen passes true when the display is wider than 500 dp. The name says the opposite of what it means. Callers should see a name that plainly states the wide-screen condition, so nobody flips it by mistake.

In RequirementAdapter the constructor stores a boolean named compact. When getView builds a row, a true value sets the name and count to 22 sp and the requirement to 14 sp. ActivityShop computes the value as dpWidth > 500, stores it in isDp500, and passes it in. So the flag means "the screen is wide, use bigger text". Calling it compact reads as the reverse. The same misleading name appears in StatsAdapter and ProductAdapter, and their comments even describe the "compact layout" as the one with larger text.

I am going to rename the flag to wide everywhere: the fields and constructor parameters in all three adapters, and isDp500 in ActivityShop. I'll reword the comments in StatsAdapter, ProductAdapter and ActivityShop to match. I am not inverting the value, because that would mean negating it at every call site and touching the branches for no gain. Behaviour stays identical, since only names and comments change. Any other callers of these constructors still need a look so their local variable names agree. A test could check that a width just over 500 dp produces the larger text sizes and 500 dp or less produces the default sizes.